The automatic-bid settings screen does not show the saved bid amount, because the amount from the server comes back empty. Users who reopen the screen cannot see their current configuration. The saved amount should appear after parsing, just like the other settings.

Right now onParseResponse reads mid, mr, rt and Minlimit under those exact names, but it reads the account value from "Account" with a capital A. optString returns "" when a key is missing, so if the server sends the field in lowercase, which is probably what happens given the empty value, account quietly becomes an empty string and nothing fails loudly. The fix is to read "account", matching the lowercase key the server sends. I am not adding a fallback that checks both spellings. Every other key is read exactly as named, and the doc comment says keys are case-sensitive. I will reword that comment to drop the "Account" exception.

The code that builds the save request probably needs a look to confirm it writes "account" too. A test should open the auto-bid screen and check that the balance field shows the stored amount, then save and check that the stored entry has "account" set.